When the user leaves the UX feedback survey with the Back key after the "Спасибо!" screen, the closing answer has to be sent, the dialog has to go away, and the survey must not pop up again. Back should behave like closing the form.

Today the survey test ends with ShadowDialog.getLatestDialog().cancel(). That skips how the dialog handles Back, so it never covers what a user actually does. It only waits for a POST to /v1/mobile/answers carrying "campaignId":7. It never checks what happens to the dialog afterwards. So if sending the answer on close causes the survey to be shown again, which is probably what happens, the test still passes. I also need to look at the dialog's back handling and the close and answer path. Something there probably re-triggers the campaign display when it should just dismiss the dialog.

I want the test to go through the real Back path with onBackPressed(), not cancel(). After the answer request, it should assert that ShadowDialog.getShownDialogs() maps to exactly listOf(false): one dialog, shown only once, and now closed. Checking only isShowing on the latest dialog is not enough, because a second copy shown and then hidden would slip past. The search screen test gets the same kind of check for the close button. It also asserts a count of 1 after relaunch, so a finished survey stays gone.